In the pension detail fragment, the field holding the insurance-type code picked in the spinner is named JG_AAC001Str. That reads as if it were the user's JG_AAC001 identifier, which is passed right next to it in the same query call. Readers can easily mix up the two arguments. The field should get a name that says it is the selected insurance type. Behaviour must stay exactly the same, and the sibling fragment should be made consistent.

Today JgylFragment4 keeps a String field, JG_AAC001Str. It is set from xzlx at the spinner's current position when the view first loads, and updated in onItemSelected. It is then passed to jgyl_jfmx with "CKK-Q-019", right after MyApplication's getUserBean().getJG_AAC001(). The value is really a type code from the xzlx array, but the name echoes the user ID getter beside it. In that call it looks like the same ID passed twice. I'll rename the field to selectedXzlx, matching the xzlx array it is drawn from. That keeps the domain term the code already uses instead of bringing in a new English term.

This is a pure rename. The field is private, so every use lives in this class: the declaration, the first assignment after setAdapter, the spinner listener, and the query call. The argument order to jgyl_jfmx and its other arguments stay untouched. JgylFragment2 has the same field, used the same way with "CKK-Q-017", so I'll rename it there too and keep the two fragments consistent. No behaviour should change. A reasonable check is that choosing each spinner entry still sends the matching xzlx code as the fourth argument, and that the default selection is used before any pick is made.